ResultsLambda's restart paths call DownloadSheets.showJobList and DownloadSheets.DownloadDialog (variant 1, now typed against DownloadModel), but DownloadSheets has no entry points with those names and shapes. The recomposition restarts need somewhere to land so the job list and options sheet redraw correctly.

In variant 1, ResultsLambda casts its state to DownloadModel and calls DownloadSheets.DownloadDialog with model, flag, an Action and a Callback1, then the composer and changed flags. Variant 0 probably calls DownloadSheets.showJobList. DownloadSheets already has a wrapper beside these that adapts a Callback1 via onDownload::invoke and casts the composer to Y.G_2 before delegating. I follow that pattern. showJobList forwards to DownloadScreens.showJobList with onSearchOpen::invoke and the cast composer. DownloadDialog forwards to optionsSheet with model, flag and onDownload. optionsSheet takes no dismiss argument, so onDismiss is dropped. I note that in the doc comment rather than inventing a use for it.

I also need to check that optionsSheet really accepts a Callback1 and a plain runtime.Composer, because this wrapper passes both through without adapting them. A test should restart each lambda variant and confirm it reaches the intended composable with the same arguments. It should also show the composer cast does not fail.